When a font download fails in the art editor, nothing tells the user. The progress dialog stays open, and a partial file may be left behind. A failed download should close the dialog and show a "download failed" message. The font zips should also be fetched over https instead of plain http.

Right now the ProgressListener in ArtActivity only reacts to onProgress. When done is reported it unzips the fonts. ApiClient's error consumer swallows the throwable, so on a network error the dialog never closes and the user is stuck waiting. I'm giving ProgressListener an onFailure callback. ApiClient will call it on the main thread and first delete the partly written file, so a truncated zip is never handed to unzipFonts on a later attempt. Putting the thread hop inside ApiClient means each caller can dismiss its dialog directly, without posting to the UI itself.

Because onFailure is an interface method, every listener has to implement it. That covers SelectArtImageActivity, SelectStickerActivity and PostDetailFragment as well as this file, and probably other callers still need a look. Here the implementation dismisses the dialog and shows the toast. While I'm in this method I'm also switching both the fa and en font URLs to https. A test should force a download error and check three things: the dialog closes, the toast shows, and no file remains at downloadFile.